The organization chooser screen doesn't build against the shared libraries the rest of the app now uses. It imports EventBus from a bare package and binds its nearby-organization request with a lifecycle helper the other activities no longer call. It should compile and behave consistently with the other screens.

ChoseOrganizationSN imports EventBus from a bare `eventbus` package. The other screens being updated alongside it now take EventBus from `org.greenrobot.eventbus`, so this import should point there too. The class presumably uses EventBus somewhere further down, so a stale import breaks compilation. Its `getNearOrgList` call composes `RxLifecycleTransformers.bindToLifecycle(lifecycleSubject)`. CheckPhoneActivity and the other activities are switching to `bindUntilDestroy`, and AddOrganizationActivity and YouthHomePlaceAddActivity already use it. I'll do the same here. Whether `bindToLifecycle` still exists in RxLifecycleTransformers, and how it differed, needs a look.

I'm keeping the change small: swap the import and the transformer and leave the subscribe callbacks, `onNearOrgsLoaded` and `hideLoadingOnError`, untouched. The loading dialog is shown before the request, so if the subscription is cut at destroy, neither callback may run to hide it. That deserves a check. A test should confirm the request stays subscribed until the activity is destroyed and that the list callback still fires.